Each row class in the Earn home list passes a bare number (0 through 9) as its view type. Nothing explains those numbers, and a clash or a mistyped value could mix up rows. Each class should instead use a single, named definition of its type.

Today every item class hands a literal int to the BaseItemImpl or BaseRequestItemImpl constructor. EarnHeadItem uses 0, EarnSignClaimItem 1, EarnSignNormalItem 2, EarnDailyTaskItem 3, EarnDailyTaskSubItem 4, EarnCoinItem 5, EarnCoinMoreItem 6, EarnExchangeItem 7, EarnExchangeTitleItem 8 and EarnNoCoreItem 9. Because these values live in ten separate files, no one sees at a glance which are taken. EarnCoinItem even has a comment remarking on its number. I'll put named int constants in an EarnItemConstance class in the earn package and point each constructor at its constant. Each constant must keep its old numeric value so any code that switches on the type keeps working. An enum would force a change to the base constructors' int parameter, and plain constants avoid that.

The remaining work is the import in every item file plus the new class itself. Any adapter or fragment code that compares raw type numbers probably also needs a look, and should switch to the names. A test should pin each constant to its prior value and check that all ten are distinct.